The resource helper that every login, register and set-password screen uses to fetch localized tip strings is named `getStringFormResouse`, which misspells both "From" and "Resource". The misspelling makes the helper hard to find by search and easy to mistype when writing new callers, and it looks careless in an SDK that partners read. It should be called `getStringFromResource`, and every caller should move to the corrected name. The visible behaviour stays as it is: the same string keys, the same toasts and tips, and the same checks in the same order.

Today this set-password screen calls ResourcesUtil.getStringFormResouse in five places. One is the success toast after a reset, keyed "ts_success". The other four are in the validation chain, which looks up "ts_inputaccout", "ts_inputpw" (used twice) and "ts_pwferror". The chain stops at the first failure, and each message goes to TSHttpUtil.showTipsforString and showLoginMessage. The register, first-login, account-login and BasicLoginLogic paths call the same helper for their own keys. The only problem is the name itself. I want the call sites to read getStringFromResource, and I will spell it the same way at every site.

I am renaming the method in ResourcesUtil rather than adding a correctly spelled wrapper next to the old one. A wrapper would leave two names for one lookup, and callers would keep drifting between them. This kind of thing probably spreads, so I will search the whole project for getStringFormResouse and update every reference in one pass, including ResourcesUtil itself, which still needs a look. The key strings stay exactly as they are, even "ts_inputaccout". Those are resource identifiers, and renaming them would break the lookup. The order of the checks, the 6-to-16 password length bounds and the dismiss-before-open ordering on success are all left alone.

If anything outside this module calls the old name, for example a host app that uses this as a library, the rename will break it. I will check whether that method counts as public API before dropping the old spelling. If it does, a deprecated forwarding method may be needed for a while. A compile of the whole project is the main check. Beyond that, a test should confirm that an empty username still shows the "ts_inputaccout" text, and that a password outside 6 to 16 characters still yields "ts_pwferror".